In TWEntity, `containsUrl` and `removeUrl` take a `java.net.URL`, but the entity stores its links as a list of `TWURL`. As a result these methods can never find or remove a stored entry. They should accept the same type the list holds, so lookups and removals work as callers expect.

TWEntity keeps its links in `urls_`, an `ArrayList<TWURL>`, and the setter and indexed getter already work with `TWURL`. `containsUrl` and `removeUrl`, however, are declared with a `java.net.URL` parameter. Both methods still compile, because `List.contains` and `List.remove(Object)` accept any object. But a `URL` will probably never be equal to a `TWURL` element, so `containsUrl` effectively always returns false and `removeUrl` silently does nothing. I am changing both parameters to `TWURL` so they match the element type. With that, the `java.net.URL` import is no longer needed and goes away. I could instead keep a `URL` overload that matches elements by address. That would depend on how `TWURL` defines its address and equality, so the type fix is the simpler and more direct choice.

The null guard on `urls_` stays as it is. Correct matching now depends on `TWURL.equals`, which I still need to check. Any callers that pass a `java.net.URL` will stop compiling, so they need a look. A test should add a `TWURL`, confirm `containsUrl` returns true, remove it and confirm it is gone, and confirm that both calls behave when `urls_` is null.